The website screen's test suite only covers loading the page and keeping the current URL across recreation. The rest of the screen's behaviour has no tests. That covers back navigation through the embedded browser's history, the refresh menu item and its in-progress indicator, and the about dialog. Any of these could regress without anyone noticing. We want tests that pin each of these down. Back should step through page history and close the screen only when there is nothing left to go back to. Refresh should reload and show a spinner until loading finishes, including when loading starts before the menu exists. About should open a dialog titled with the app name that closes on OK, and unrecognised menu ids should be left unhandled.

Right now the tests launch Website237661 and check that webView1 points at the expected asset URL, including after recreation. The activity also handles the back key by asking its WebView to go back. It reloads on the refresh menu item and swaps that item's action view for a ProgressBar while the WebChromeClient reports progress. It shows an about dialog. None of that is exercised. I can reach the shadow WebView through the existing webView(activity) helper and the options menu through menu(activity), so the new tests can stay small.

For back, I push two history entries onto the shadow WebView and dispatch a real down/up KEYCODE_BACK pair rather than calling onBackPressed. That way whatever key path the activity actually overrides is the one under test. With two entries the first press should cause exactly one goBack and leave the activity running. I am assuming the shadow's canGoBack reflects that single goBack, probably by popping an entry. The second press should then finish the activity. This pins the edge where history runs out.

For refresh, I perform the refresh item and expect one reload. Then I drive onProgressChanged directly: at 40 the item's action view should be a ProgressBar, and at 100 it should be null again. The awkward case is progress arriving before the options menu is created. So I build the activity with only create(), fire progress at 10, and then finish the lifecycle. The menu should come up already showing the spinner. This assumes the activity remembers the loading state and applies it when the menu is built; I still need to confirm that in the activity code.

For about, I expect performIdentifierAction to return true and ShadowAlertDialog's latest dialog to be showing, with the app_name string as its title. Clicking the positive button and idling the main looper should dismiss it. Finally, clicking an arbitrary id that is not in the menu should return false, which checks that onOptionsItemSelected falls through. No production code needs changing. I only need the new imports: KeyEvent, Menu, ProgressBar, AlertDialog, Looper, ActivityController and ShadowAlertDialog.